The interpolate-bad-values dialog no longer builds against the current layout helper. It still calls the older per-widget method names for nested titled panels, the min/max grid and the button-bar spacing, and other screens have already moved off those names. The dialog should build the same panels as before using the helper's current, consistent method set. Separately, the in-memory table that collects interpolation edits should simply take the input table's name, so that it is later saved as <name>_edits.txt. At the moment the code tries to load it by that name.

Right now the dialog's constructor assembles its content from a vertical `LinearLayoutWidget`. It adds titled sub-panels through `addSubWidget(Orientation.Vertical, 3, title, 0)`: "Use which tables", "Modify which column", "Data selection method", "Valid values" and "Modify which tables". It puts a min/max grid inside the valid-range panel with `addGridWidget(3, 0)`. It pads both ends of the horizontal button bar with `addSpacer(10)`. The layout helper has been consolidated around a smaller vocabulary, and these calls use names from before that. The other screens being updated at the same time already use `addLayout`, `addGrid` and `addSpacing`, and `addSpacing` is called in code paths that don't change. So this dialog is probably just one of the callers still on the old spellings.

The fix is a straight rename. Each `addSubWidget` becomes `addLayout` with the same orientation, spacing, title and stretch arguments. `addGridWidget(3, 0)` becomes `addGrid(3, 0)`. Each `addSpacer(10)` becomes `addSpacing(10)`. I'm not restructuring the panels or changing any argument values, because the goal is the same visual layout. I could keep thin deprecated aliases in the widget so this file compiles untouched, but the other callers are migrating to the single names. Aliases would keep two vocabularies alive for no benefit.

One thing I want to check is spacing semantics. Elsewhere, `addStretch(10)` is also being replaced by `addSpacing(10)`, and a comment there still says the stretch takes the spare height. So `addSpacing` may act as a stretch factor rather than a fixed gap, which matters for the button bar, where it would pad both ends around the two buttons. I'll look at how `addSpacing` interprets its argument before assuming the bar still renders the same. If the old `addSpacer` was a fixed pixel gap, the buttons could shift.

The second fix is in the routine that builds the edits table. Its comment says edits go into a separate in-memory table named after the input table and saved as <name>_edits.txt in the project folder. The code does `new MemoryDataTable()` and then `dt.load(sTableName)`. That reads as loading data from a source called sTableName, not naming the table. On a fresh memory table that is probably wrong: it may fail, or it may pull in the input table's rows before the ID columns are added. Since the intent is only to label the table, `setName(sTableName)` matches the comment. I still need to confirm how the later save derives the `_edits` file name from the table name, so the output file stays as described.

The other callers of the removed helper names have to move as well. Several are already being updated: the delay-time model widget, the two follow-up wizard pages and the ASCII column editor. Any remaining use of `addSubWidget`, `addGridWidget` or `addSpacer` in the project needs the same treatment, so I'll search for them.

For tests, the dialog should construct without throwing. The five titled panels should appear in the same order, and the valid-values panel should still hold the Minimum and Maximum rows. On the data side, running an interpolation should produce an edits table that carries the input table's name, starts with no rows inherited from the input, and is written as <name>_edits.txt with the unique-ID columns added after the table is named.